The click handlers in QaSortDialog keep the activity they fetch in locals named activity1, activity12 and activity13. These names say nothing about what the variable holds, and the numbers suggest an order that doesn't exist. Anyone reading the recent-sort, upvote-sort or close-button handlers has to stop and work out that each one is just the fragment's current host activity. I'd like these locals to have one clear, consistent name that says what they hold. The dialog's behaviour must not change, including dismissal, the accessibility announcements and their text.

Right now each of the three listeners in QaSortDialog calls getActivity() and stores the result in a FragmentActivity local. If the local isn't null, the listener gets the support FragmentManager from it and calls QaSortDialog.dismiss. The two sort handlers also call AccessibilityUtils.announceTextWithMode on their row view, passing a string formatted from two resources read through that same activity. The logic is fine. The trouble is that the locals are named activity1, activity12 and activity13, which are opaque numbered names. This cleanup also touches other classes that have names like str, s, i11, fragment1 and bundle1.

I'm going to rename all three locals to currentActivity. Each one lives inside its own anonymous OnClickListener's onClick, so reusing one name can't clash, and using the same name everywhere makes the three handlers easier to compare. I thought about dropping the local and calling getActivity() again at each use. I'm rejecting that because the null check needs a single captured value. Calling getActivity() a second time could give a different answer if the fragment is detached in between. I also thought about pulling the repeated "get manager and dismiss" block into a shared helper. That would change the structure, not just clarify it, so I'm leaving it for separate work.

The edge cases I care about stay exactly as they are. A null activity still skips both the dismiss and the announcement. The dismiss still happens before the announcement, and the existing comment says that because of this order the announcement is posted on the row view while the sheet closes. The format string "%s,%s" and its resource ids stay the same, and so do the values of selectedSortMode and the icon visibility toggles. Every reference inside each block has to be renamed: the null check, getSupportFragmentManager(), and both getString calls. If one is missed, it won't compile.

Since the behaviour is unchanged, tests only need to confirm that behaviour. Tapping recent sets mode 0, shows the recent icon, dismisses the sheet, and announces the recent label followed by the "selected" text. Tapping upvote does the same for mode 1. Tapping close dismisses the sheet. When there's no activity, nothing throws and nothing is announced.